When a user logs in without choosing to remember the password, the password is still written to preferences. When a login request fails, the toast wrongly says the name or password cannot be empty. The password should stay on disk only when the user remembers it. The session's automatic re-login after an expired refresh token must keep working either way. A failed request should show the login-error message.

On a successful login, LoginActivity saves userName and userPassword to SPUtil whether or not isRememberPwd is set. TokenRefreshInterceptor.login() reads both values back to get a new token when the refresh token is refused. So if I simply stop saving the password, the fallback login for an unremembered user would send an empty password. Instead I write the real password only when isRememberPwd is set and an empty string otherwise, so any value stored earlier is cleared. I also keep this run's password in a static field on AppContext. The interceptor uses that field when the stored value is empty. The field lasts only for the process, which is what I want: after a restart without a remembered password there is nothing to fall back on. Separately, onError shows toast_name_pws_cannot_empty. That message is wrong for a failed request, so it should show toast_login_error.

A test should log in without remembering, check that userPassword is empty in preferences, make the tokens stale, and confirm a later request still succeeds through the interceptor's re-login.